The booking list and the department picker on the booking screen misbehave together. If a department request and a list load overlap, one reply can be parsed as the other kind. When a load-more cannot be sent or comes back empty-handed, the next scroll skips a page. Typing a new search keeps the old page number. Switching hospitals can leave the previous hospital's departments in the picker, and the parent wheel can open on a stale position. Each request's reply should be read as its own kind, paging should never skip or carry over, and the picker should show only current data.

In FragmentBook a single field, flag, does two jobs. It records which request was sent last, and it decides how doSuccess parses a reply. The department dialog sets it to "hospitalNullOffice" or "office" before firing a NetGetPost whose answer arrives in doNetGetPostResultNew. The list load probably sets it to "loadData", and its reply comes through the handler. When the two requests overlap, whichever set flag last wins. So a list reply can be handed to the "office" branch, or a department reply can be read as "loadData". Both the office and list parsing also cast obj to JSONObject, so a mismatch is more than cosmetic.

I would rather not add a second parser or split doSuccess by request. The smallest fix is to pin flag at the moment each reply is handled. The handler knows its message always belongs to the list load, so on what == 1 it sets flag to "loadData" before calling doSuccess. For the department path I keep a separate field, netFlag, set alongside flag wherever the dialog fires its request. doNetGetPostResultNew then copies netFlag back into flag before branching. The doc on flag changes to say it describes the reply being handled, not the last request sent.

Paging has three faults. afterTextChanged calls loadData without resetting page, so a new search starts on whatever page the last scroll reached. It needs page = 1 first. A load-more bumps page before sending. When the network is unavailable, both else branches only stop the refresh animation, and the next pull then asks for the page after the one that was never fetched. Those branches should step page back, guarded by page > 1 so a first load never drops to zero. The handler's case 0 likewise only stopped the animation. I am turning that into a default branch that steps page back, so any non-success code undoes the increment, not just 0. The handler's comment needs updating to match.

On the office parse, offices, officeIds, poffices and pofficeIds are reassigned only when items parse through. If the new hospital's reply has null items, the early return leaves the previous hospital's arrays in place. Clearing all four to empty arrays before the try fixes that. When the list is still empty, the grouping also started from an entry whose title is "无". I am adding a check so such an entry does not start the first group, as "无" is already treated as "no value" for ptitle. In the wheel setup, wheel_two_a gets a fresh ParentAdapter but keeps its old current item, which may lie past the end of the new data. Setting it to 0 right after the adapter gives a sane start. The code that follows can still move it to the parent matching book_office's text.

There are edge cases to keep in mind. Stepping back on failure must happen exactly once per failed load. The handler already calls onRefreshComplete for every message, so I only touch page in its default branch. The pull-to-refresh path presumably sets page to 1 anyway, and the > 1 guard keeps it there. netFlag is written only by the dialog's two requests, so it cannot be clobbered by loadData.

Tests should pin down several things. A list reply parses as "loadData" even after a department request changes flag mid-flight. A department reply still parses as "office" after a list load starts. Typing resets page to 1. A load-more with no network, or with a non-1 handler message, requests the same page next time. An "office" reply without items leaves the department arrays empty. The parent wheel starts at 0 on fresh data unless the text match moves it.